The members injector for SelectAuthLoginBranchActivity is typed against the unclear names a_2 and d_2 instead of Dagger's MembersInjector and javax.inject Provider. It should use the standard injection types, like the model injectors, so it reads clearly and fits Dagger.

Right now SelectAuthLoginBranchActivity_MembersInjector implements bg.a_2 and holds its branchSettingModelProvider as an lg.d_2. The private constructor and the static create factory take and return those same types. From how they are used, a_2 is probably acting as Dagger's MembersInjector and d_2 as a javax.inject.Provider, but the names hide that. The model injectors being moved over in the same effort, such as MyModel and BreakageModel, have the same pattern, so this is a sweep across all injectors, not a one-off fix.

I'll swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and the create signature. I keep the raw, ungenerified types so the change matches the sibling files. The rest of the class, including the injection method, still needs a look for any other reference to the old types. Callers that hold create's result as a_2 also need a look. A compile of the whole component graph, plus a check that branchSettingModel still gets filled on the activity, should pin the behaviour down.